Several UI tests that read activity cards off the home wall each repeat the same block. It finds the wall's recycler, scrolls to the end, waits, then collects the activity view holders. The copies drift apart, and some keep only the last card they see. We also need to post activities that carry a photo. Tests should share one way to read the wall's cards, and the test post helper should be able to attach a picture.

Right now CardStackedDetailsTest finds rvActions through main.getCurrentActivity(). It calls scrollToPosition on the last adapter item and waits with AppHost.settle(3000). Then it walks the child views and gathers every ActivityViewHolder into a list, and it asserts that exactly one stacked card stands for both Bob's and Ann's posts. LogActionTest, CardDetailsTest and HomeWallTest each hold a near copy of that loop. LogActionTest's copy keeps only the last holder, so it would pass even if the wall showed extra cards.

I'm moving the scan into AppHost. wallCards(Activity) returns the list of ActivityViewHolders after the scroll-and-settle. wallCard(Activity, long) picks the card whose activityItem.activityId matches, or returns null. I'm not adding a base-class method. AppHost already holds the shared steps like postActivity and launch, so every test reaches it the same way. Here the test body collapses to one call, and the imports for RecyclerView and ArrayList are no longer needed. The assertions on size and isStackedActivity stay the same. In LogActionTest, using the list lets me assert exactly one card instead of asserting non-null.

At the same time, postActivity gains a withPhoto flag. When it is set, the helper uploads an asset first and passes its id into createActivity. That changes the signature, so every caller has to pass the flag, false for these two Bob and Ann posts. I still need to check the other callers in the project. The stacked test should still pin down one card, marked stacked, covering both posts.